The activity and dialog setup code still wraps every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(Button)` or `(TextView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and cause IDE and lint "redundant cast" warnings across the login screen and the other screens. We want the view lookups written without the casts and behaviour left exactly as it is, so the warnings go away and the setup code reads more cleanly.

In the login screen's setup, the code fetches the pro code, mobile number and URL `EditText`s, the remember-me `CheckBox` and the login `Button` with `findViewById` and casts each one. It does the same for the alert dialog's `alert_text` and `ok_alert_dialog` `TextView`s. Because `findViewById` on both the activity and `Dialog` infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I'll drop the casts and leave the field types, IDs, listener wiring (`setOnClickListener(this)`, `setOnCheckedChangeListener(this)`) and surrounding comments untouched. One alternative is view binding, but that would mean touching layouts and build config, which is far more than this cleanup calls for.

This relies on the project compiling against an API level where `findViewById` is generic. That is probably already true, since the casts are flagged as redundant, but it's worth a look at the compile SDK. Type mismatches don't go away; they still surface, only as a `ClassCastException` at the assignment rather than at an explicit cast, so the runtime behaviour is the same. The same mechanical edit applies to `EventActivity`, `SchoolDataSourceActivity`, `SchoolLeadsActivity` and the other screens. Nothing new needs a test. The existing build succeeding and the login screen inflating and responding to taps as before is what confirms it.